Two pairing screens misbehave around Wi‑Fi. On the manual Wi‑Fi screen, when the phone has no Wi‑Fi network, the name field is empty, yet tapping "下一步" with a password filled in does not stop the user. It should show the toast "请选择链接wifi" and stay on the screen. On the automatic search page, after the user navigates away and comes back through the back stack, the page no longer tracks Wi‑Fi. It should show the "turn on Wi‑Fi" panel while Wi‑Fi is off and switch to the search panel once Wi‑Fi comes back on.

On TyManualLinkWifiActivity, tv_wifi_name is empty when there is no current network. The next-step handler probably checks only the password, so an empty SSID goes through to the loading screen. The fix I want is a guard on the SSID before anything else happens. It shows "请选择链接wifi" and leaves the activity open. A test starts the screen with no Wi‑Fi and asserts that tv_wifi_name reads "". It types "12345678" into et_password, clicks "下一步", and expects that toast with isFinishing false.

TyAddAutoFragment switches between rl_open_wifi and rl_find_wifi based on Wi‑Fi state, driven by a WIFI_STATE_CHANGED_ACTION broadcast. When another fragment replaces it with addToBackStack, its view is destroyed while the fragment instance lives on. My guess is the receiver or the initial state check is tied to a lifecycle callback that does not run again when the view is recreated. Returning from the back stack could then leave a stale panel and no listener. I would rather tie the registration and the first state read to the view lifecycle, registering and reading state when the view is created and unregistering when it is destroyed. Doing this once in onCreate would not survive the view being rebuilt. Reading the current state on return also covers a Wi‑Fi change that happened while the page was off screen.

The test hosts the fragment in TyAddDeviceActivity's android.R.id.content and replaces it with an empty Fragment on the back stack. It turns Wi‑Fi off while the fragment is hidden, sending the broadcast and idling. Then it pops the back stack and expects rl_open_wifi to be shown. After turning Wi‑Fi back on, it expects rl_find_wifi to be shown. This pins down both the state read on return and a live receiver afterwards. I need to check that TyAddDeviceActivity tolerates an extra fragment in its content view.